The paywall package card's call-to-action just reads a plain "Subscribe". It should say "Sign Up Now", with a semi-bold label and a little breathing room, to match the app's other emphasized buttons. The card's price and intro-offer text must still come through correctly.

RCPackageView reads the intro-offer price, intro-offer term and regular price from the RevenueCat package as properties: introOfferPriceString, introOfferTermLengthDescription and priceString. Those accessors are probably not available in that form on the package type the project builds against, so I'll read them through getter functions: getIntroOfferPriceString, getIntroOfferTermLengthDescription and getPriceString. I still need to check where those getters are defined and that they return the same nullable strings the banner already handles. The TTPackage lookup and its fallback to the pattern drawable stay as they are.

For the button, I'll change the label to "Sign Up Now", give the Text 5.dp of padding and make it SemiBold. That matches the FontWeight.SemiBold used for emphasized text in the tournament rows. FontWeight has to be imported here if it isn't already. A preview or UI test should pin the new label and check that the price and intro-offer strings still render, including when there is no intro offer.